The tab manager has several problems. Page-down on the current tab scrolls the page up instead of down. Restoring saved tabs does not walk the list of saved tab states by its own size, so a session can lose tabs or go past the end of the list. The tab-observer interface and the closed-tab history class now have readable names elsewhere, so the tab manager has to use them or it will not build. Scrolling, session restore and tab-strip notifications should all work again.

Right now `TabManager` keeps its observers in a `CopyOnWriteArrayList` typed with the single-letter interface `d`. It notifies them in `addTab`, in both select paths and in the remove path. When the last remaining tab is closed and it is not on the home page, it records the URL through `e.getInstance().closeTab(...)`, points the tab at about:blank and returns that same tab. The observer interface is now `org.chromium.chrome.shell.TabManager`. `Tabstrip` and `BrowserConsole.registerTabObserver` already use that type, and the history singleton is `ClosedTabHistory`. This class has to follow, or its imports of `d` and `e` will not resolve.

The awkward part is the naming. The observer interface has the same simple name as this class, `TabManager`. Importing it would clash with the class's own name, so I spell it out as `org.chromium.chrome.shell.TabManager` in the field, in `addTabObserver` and in every notification loop. That matches what `Tabstrip` and `BrowserConsole` do. `ClosedTabHistory` has no such clash, so a normal import is enough. The method calls on the observers stay exactly the same: `addTab`, `selectTab` and `removeTab`, with the same arguments.

There are two real behaviour bugs in the same class. `currentPageDown(boolean animated)` calls `currentTab.pageUp(animated)`, which is a plain copy mistake, so it should call `pageDown`. In the restore path, the code reads `count = allTabStates.size()` and checks `count > 0`, but the loop runs up to `len`. `allTabStates.get(index)` must stay inside the list, so the bound has to be `count`. If `len` is larger, `get` throws once the loop goes past the last saved tab state. If it is smaller, saved tabs are quietly dropped. I want to check where `len` comes from to be sure nothing else relies on it, but the loop body only uses `allTabStates` and `startIndex + index`, so `count` is the correct limit.

Edge cases: the `tabState != null` check inside the loop stays, so null entries in the saved list are still handled as before. The single-tab close path still returns the same tab after recording it, and only the name of the history singleton changes. The `currentTab != null` guard around paging stays too. Other code that registers observers or calls `e`/`d` by their old names will probably also need a look. The further renamed files in the project, such as the gesture listener and the analytics logger used by `Tabstrip`, have to land together with this.

A test should check that `currentPageDown` ends up calling `pageDown` and never `pageUp`. It should restore a list of N tab states and confirm N tabs appear at the expected indices, including a case with null entries. It should also check that a registered observer gets `addTab`, `selectTab` and `removeTab` calls. The Robolectric `BrowserStart` run is useful as a smoke check that the activity comes up with its tabs after the renames.